The app crashes when the Manage Instances screen finishes loading its stored instance list after the user has already moved to another screen, such as Support. Leaving the screen mid-load should be harmless: no crash, and the user stays on the screen they chose.

In ManageInstanceFragment, the load path ends by building an InstanceListAdapter with getActivity() when there is at least one instance. It then calls getActivity().runOnUiThread to hide the progress bar and show either the list or the empty-state text. Once the fragment is replaced and detached, getActivity() returns null, so both calls can throw a NullPointerException. The fragment already holds a context reference. I will use it for the adapter and cast it to Activity for runOnUiThread. Before relying on that, I still need to confirm it is set before loadInstances can run and that it is always an Activity.

I considered bailing out when isAdded() is false, or calling requireActivity(). The first needs a guard at every use, and the second just swaps in a different exception. The runnable then updates views of a fragment that is no longer shown. That is probably harmless, since only visibility changes.

A test should store an account, open Manage Instances, navigate to Support, call loadInstances, and idle the main looper. It should check that nothing throws and that SupportFragment is still the shown screen.